When a delete succeeds but a listener throws while handling the success notification, the agent catches that exception and also fires a delete-failed event with code 77001. Listeners then hear both success and failure for one operation. Each delete should report exactly one outcome, and a listener's own error should not be treated as a failed delete.

In DelOrgViewWrapperAgent, fireOnDelSucceed is called as the last statement inside the try block, after the delViewWrapper loop and tf.sleepIfNecessary. The catch clauses for MalformedURLException, HttpRPCException and Throwable therefore also cover the listener callbacks. If a success listener throws anything, the Throwable branch calls fireOnDelFailed(77001, ...) after success has already been announced. So the try block is wrapping more than the remote work.

I am moving fireOnDelSucceed below the try/catch and adding a return to each catch branch, so success fires only when no exception was caught. I am not wrapping the listener call in its own try, because that would hide listener bugs. After this, a listener that throws lets the exception propagate out of the method, which callers may need to handle. The sibling delete, update and add agents have the same shape and need the same fix. A test should register a success listener that throws and check that onDelFailed is never invoked. It should also check that a service exception still produces exactly one failure callback and no success callback.